The public static helper in MXUtils that turns an index expression like a*b+c, or a plain number, into an array index has a misspelled name ("Formlua"). Rename it to the correct spelling so the API reads properly and callers are not confused or tempted to copy the typo.

Today MXUtils.parseFormlua compiles a pattern for expressions of the form a*b+c and computes an array index from a path segment. The JSON path walker calls it twice: once while descending through intermediate JSONArray nodes, and once for the final segment when the leaf container is a JSONArray. In both places, if the array's size is at most the computed index, the index falls back to 0. The only problem is the name, which transposes letters in "formula". I rename the method to parseFormula and update both internal call sites. The body and its fallback behaviour do not change.

Because the method is public static, callers elsewhere in the project could break. I still need to search the whole codebase for parseFormlua and update any other users. I could keep a deprecated alias under the old name, but I don't plan to unless that search turns up external users. A test should check that parseFormula returns the expected index for an a*b+c expression and for a plain number. It should also check that JSON array path lookups still resolve to the same elements as before.